Several of the generated GSP page classes, including the role form page, fail to compile as Java. The static initializers, run(), init(), super$3$run and the this$dist$ dispatch methods call Groovy runtime helpers that can throw checked Throwable, and those throws are neither handled nor declared. The page also has a super$4$getTagLibraryResolver bridge that probably no longer matches its parent. The pages need to compile again and render exactly as before. Any runtime failure must reach the caller with its original exception, not wrapped, swallowed or changed.

Today the role form page's static block calls __$swapInit, boxes the timestamps and builds JSP_TAGS through call site 50, all without handling exceptions. The run method makes about fifty call-site invocations: it prints markup parts, hasErrors results and message, field and link tags, and it loops over the role's users to register closure1 as body id 2 for each link. init() looks up the call-site array and sets jspTags to the shared static map. The CallSite and ScriptBytecodeAdapter methods used here probably declare throws Throwable. Java accepts none of this unless the checked throwable is handled or declared, so the class does not compile.

Declaring throws Throwable works only where the signature is mine to change. run() and init() override methods in GroovyPage, and a static initializer cannot declare checked exceptions at all. For those places I wrap the whole body in a try that catches Throwable and does throw rethrow(thrown). The helper hands the throwable back to the caller without the compiler counting it as checked. Because the call sits behind a throw, the compiler sees every path through run() end in either the final printHtmlPart return or a throw, so no dummy return value is needed. super$3$run is a void bridge whose super.run(file, ss) call has the same trouble, so it gets the same wrapper. The this$dist$invoke$4, set and get methods and super$3$evaluate are not overrides in any way that restricts them, so declaring throws Throwable on them is simpler and changes nothing at runtime. I should still check whether any Java caller of these methods now has to handle the new throws clause.

I reject wrapping the failures in a RuntimeException, because Grails error reporting and any catch blocks upstream would then see a different exception type. Rethrowing the original object keeps the exception type, the message and the stack trace. I need to confirm that rethrow is reachable from this class, probably as a static method on GroovyPage or a shared base. One sibling page calls rethrow$ rather than rethrow, so I check which name each page can actually resolve.

super$4$getTagLibraryResolver delegates to super.getTagLibraryResolver(). That method probably does not exist on the current parent, so I remove the bridge. Before I do, I look for anything that calls it by name, since a lookup by reflection would fail only at runtime.

Behaviour has to stay the same everywhere else. The order of the printHtmlPart calls, the reuse of the single u Reference, and setting u before the link tag inside the loop all stay as they are, since closure1 reads u when its body runs. Only indentation changes inside the wrapped blocks. A failure in the static block still stops class initialization, because the JVM wraps any exception other than an Error that escapes a static initializer in ExceptionInInitializerError. Unchecked exceptions and Errors should go through the catch and come out the same. The sibling pages (activityType, activityForecast, usershow) need the same treatment in their static blocks and run methods, and further pages may as well.

A test should first pin down that every page class compiles. It should then render the role form with a role that has users and with one that has none, and compare the output to the markup the page produced before. It should also make a call site throw a checked exception inside run() and assert that the caller receives that same instance, not a wrapper.